The class named AnalyticsTracker does no analytics. It keeps the area cache store's boundaries in step with area summaries so a position can be matched to its area offline. The name misleads readers and should describe what the class actually does.

At present AppModule's provideAnalytics builds an AnalyticsTracker from the EventBus and the AreaCacheStore. That class subscribes to AreaSummariesChangedEvent and calls store.replaceAreaBoundaries on the io scheduler. Its own doc comment says it keeps boundaries in step for findAreaIdAt, so the name only sends readers looking for analytics code. I'll rename the class to AreaBoundarySync and rename the provider method to provideAreaBoundarySync, keeping its parameters and what it returns. Behaviour doesn't change.

The rename touches every reference: the import here, HomePresenter's injected field type, HomePresenterInjector, the generated-style AppComponentImpl provider field and its comment, and a test comment. The field and injector method named analyticsTracker keep their names for now. That limits churn, though they are still probably worth renaming later. AppComponentImpl probably calls the provider method by name, so I need to check that call. Nothing new needs testing. The existing tests, such as the job service test that relies on the stored boundaries, should still compile and pass.